The `KeyValueStore.isExpired` helper only accepts the concrete system clock. Callers that hold a general time provider, such as a fake clock in tests, cannot pass it. It should take any time provider and still default to the system clock, so expiry checks can run against controlled time.

Right now `isExpired` declares `timeProvider: SystemTimeProvider = SystemTimeProvider`. That ties the expiry check to the concrete system object, even though the function probably only needs the current instant to compare against the stored instant plus `offset`. Other places in the project are moving their parameters from `SystemTimeProvider` to the `TimeProvider` interface. Once a caller holds only a `TimeProvider`, it can no longer hand that value to this helper. I widen the parameter type to `TimeProvider` and keep `SystemTimeProvider` as the default. Existing callers that rely on the default behave exactly as before. I keep the default rather than make the parameter required, so no call site is forced to change.

Behaviour does not change: a missing instant still returns `defaultValue`. I still need to check that the body only uses members declared on `TimeProvider`. Otherwise the widened type will not compile.

A test should inject a fake `TimeProvider` and pin down both sides of the expiry boundary: a time just before the stored instant plus offset, and a time just after. It should also check that a missing key returns `defaultValue`.